Several methods on the SDK's internal objects carry a stray "2" suffix (start2, showMediationDebugger2, putBoolean2, putInt2 and the like), which makes call sites read oddly and hides what they do. These should carry plain names, with behaviour unchanged.

Today WCommercialSDK's public entry points forward to CommercialSdk.start2, CommercialSdk.showMediationDebugger2 and PreferenceStore.putBoolean2. The store's setters, putFloat2, putInt2, putString2 and putBoolean2, each simply write one value to preferences and apply it. So the suffix carries no meaning, and no plain-named overload exists that it would have to be told apart from. I'll drop the suffix at the definitions in CommercialSdk and PreferenceStore and update every caller in the same pass.

That touches CommercialSdk's own counters, CardAdManager, AdvertisingIdStore, the AdMob and IronSource revenue paths, NativeAdLoader, ProfileCallback and AdPipelineTest. ProfileCallback's overrides also get clearer names, onNoPicture and onPictureUrl, which means the ResultCallback interface's methods must be renamed to match. Argument order stays as it is: value first for float, int and boolean, key first for string. Changing that would risk silent swaps. The public signatures of WCommercialSDK do not change. The existing pipeline tests should still pass unchanged apart from the renamed setter calls, and a full compile catches any stale caller.